When an exported XLS sheet shows a total record count, the choice between the singular and plural "Records" label can disagree with the number actually printed. This happens when the count comes from a parent calculator. Also, if writing the workbook fails, the workbook is never closed. The label should match the displayed number, and the workbook should always be closed.

The total line writes `writeTotalCount`. That value can be overwritten by `parentFormatCalculator.getTotalRecordCount()` when the parent has a total, meaning it is not -1. Yet the singular/plural branch still tests `formatCalculator.getTotalRowsCount() > 1`. So the number shown and the grammar chosen can come from different sources. For example, the parent reports 1 while the local row count is several, or the reverse. The fix is to compare `writeTotalCount` itself against 1, since that is the number written. Nothing else in the branch needs to change. A test should cover a parent total of 1 with several local rows and expect the singular key, plus the reverse case.

In `sureWrite`, `workbook.write()` can throw IOException or WriteException. When it does, `workbook.close()` is skipped and the workbook's resources are left open. I'll put close in a finally block. The exception still propagates to the caller, so behaviour on success stays the same. If close also throws after a failed write, its exception replaces the original one; I accept that rather than adding suppression logic. A test should force write to fail and check that close still runs.